The ONNX bubble detector has two defects. Loading a model leaves the native session-options object open, so native memory leaks each time a session is created. And when a YOLO-style output row has only cx, cy, w, h and objectness, with no class columns, every detection's confidence comes out as zero and all bubbles are dropped. Both should be fixed so single-class models work and loading stops leaking.

At present, loading builds an OrtSession.SessionOptions, sets inter-op threads to 1, intra-op threads to 2 and optimization to ALL_OPT, then calls env.createSession(path, opts). The options are never closed, and they wrap native memory. The created session keeps what it needs, so I can close the options as soon as createSession returns. I will put the setters and createSession inside a try with opts.close() in a finally. That way the options are also released when a setter or createSession throws. A try-with-resources would work as well, but session has to stay visible for the code that reads input names afterwards, so I declare it before the try.

In the row decoder, maxCls starts at 0 and the loop over class scores runs from index 5 up to last. When last is 5 or less the loop never runs, so conf = obj * 0 is always zero. I will seed maxCls with 1 when last is not greater than 5, which makes conf equal to objectness in that case. Rows that do have class columns behave exactly as before. A test should feed one row of length 5 and check that conf equals row[4]. It should also check that a multi-class row still gives objectness times the highest class score.